The cloud service tests carry internal job codes in their comments: J48, J49, J53 and J55 in the class doc of CloudServiceJobsTest, and J46 in an inline note. These labels mean nothing to readers who don't know the tracker. The comments should describe the behaviour in plain words, so the tests explain themselves.

The class doc of CloudServiceJobsTest lists its scope as "J48 my cloud service, J49 subscriptions, J53 charge code, J55 cloud-not-ready notice". The inline comment beside the touch on myCloudVideoDownload reads "J46: its downloads". Those codes only mean something to someone holding the job list. The plain description after each code already carries the meaning, so I keep the descriptions and drop the codes. That gives "My cloud service, subscriptions, charge code, cloud-not-ready notice." and "its downloads".

This is a comment-only change. The test logic stays the same: the assertions on cloud_serviceUsing, the start of CloudVideoDownloadActivity and the GONE renewal reminder are untouched. No test needs adjusting; compiling and running the suite is enough. Other test files probably carry the same kind of codes and still need a look so they get cleaned up consistently.